The DTH booking screen and several other activities build their request URLs by wrapping string literals in `new String(...)`. This allocates a pointless copy each time and is flagged by static analysis as redundant. The goal is to drop these wrappers across the app's URL-building code, so the code is cleaner and lint stays quiet. The URLs that are sent must stay exactly the same.

In DTHBookingActivity, both the operator-list request and the scheme request start from `new String("...")` wrappers around constant literals. One is the base `url1`, the other is the query template `url2` with `<mobileno>`, `<pinnumber>` and `<comm>` placeholders, plus `<serviceid>` in the second block. The code then calls `replaceAll` on those templates. Wrapping a literal in `new String` only forces an extra heap copy. No later line depends on the identity of these variables, and `replaceAll` returns a new string anyway, so the wrapper does nothing useful. I'll assign the literals directly. I'm keeping the line layout and the reassign-after-replace pattern so that only the construction changes.

I could also tidy the placeholder substitution, for example by using `replace` instead of regex `replaceAll`, or by encoding the PIN. I'm leaving that alone because it would change behaviour. The same cleanup applies in UtilityActivity, HomeScreenDMRActivity, TrafficmemoActivity, PostpaidActivity and FastagActivity. In PostpaidActivity, `new String(infourl)` simply becomes `infourl`, which is fine because strings are immutable. In FastagActivity, the chained `replaceAll` calls now run directly on the literal. Other files probably hold the same pattern and are still worth a look. A test should confirm that each built URL matches the string produced before the change, for the same PIN, mobile number, command and service id.